The photo-picker action sheet in StillRecommendFragment, and the same sheet across several activities, refers to the dialog class by the unclear name com.flyco.dialog.d.a_2, often written out in full. That is hard to read and to search for. Every call site should instead use the dialog library's action sheet class under a clear name, with unchanged behaviour.

Right now StillRecommendFragment builds its picker sheet with the fully qualified com.flyco.dialog.d.a_2, passing getSupportActivity(), pickerItems and mElv. Only when the storage and camera permissions are held, it takes that same class as `local` and, in a try block, looks up the private field "U" (and probably "Z") by reflection to set colors. The name a_2 tells a reader nothing, and the other call sites mix the short imported form with the fully qualified one. I'll import com.flyco.dialog.widget.ActionSheetDialog and use it for both the constructor and the reflection class. The other screens (FeedbackActivity, HomePageActivity, PicImageActivity and the rest) get the same swap so the old name disappears everywhere.

The weak point is the reflection. The code looks up "U" and "Z" by string, so the compiler won't notice if ActionSheetDialog doesn't declare them. At the sites whose catch path I know, a miss is only logged and the sheet shows with default colors. That is a quiet regression, not a crash. I still need to check that ActionSheetDialog actually declares both fields and that the catch in this fragment behaves the same way. A test should open the sheet with permissions granted and assert that both fields resolve and that the custom colors are applied.